The item decoration class used under the name LineItemDecoration in the work calendar screen needs a clearer name that says what it draws: a divider between list rows. Other screens are getting the same kind of naming cleanup. The holiday and overtime lists on the work calendar must keep their current look, with the same dp_30 left inset and 0 right offset, and must still build once the class is renamed.

In WorkCalendarActivity, the holiday and overtime RecyclerViews each get a LineItemDecoration built with the activity, R.dimen.dp_30 and 0, and then have their adapters bound. The widget class is getting the more descriptive name DividerItemDecoration, which AppLinkCallback already uses. Once it is renamed, this activity's import and its two constructor calls no longer resolve. So I swap the import and both call sites and keep the arguments exactly as they are. I am not changing how the decoration is built or configured, because the goal is the same rendering under a clearer name.

One thing to watch is that androidx also has a DividerItemDecoration, and OptionPickerDialog now uses it by its fully qualified name. The import here has to point at com.selsalin.caidaocloud.widget. If it pulled in the androidx class, the (context, dimen, int) calls would either fail to compile or mean something else. I should search for any leftover LineItemDecoration references elsewhere. A test, or at least a manual check, should confirm that both lists still show their dividers with the dp_30 inset, and that the overtime list gets its decoration before its layout manager is set, as it does now.